The duty-count lookup for Canon devices can hang indefinitely. The configured timeout is meant to stop a stuck counter process, but it only starts after the process's output has been read in full. So a process that stalls without closing its output blocks the caller forever. The timeout should bound the whole run, output reading included, and an interrupt during the wait should be honoured, not lost in the generic error handling.

Right now the method starts the process, calls readOutput on its input stream on the calling thread, and only then calls waitFor with timeoutSeconds. The constructor comment even says the timeout bounds only waitFor, after output has been read. Reading first does avoid a pipe-buffer deadlock. But if the child hangs while keeping stdout open, readOutput never returns and the timeout is never reached. The maxLines cap does not help with a process that is silent but alive.

I want reading and waiting to happen at the same time. I'll run readOutput with CompletableFuture.supplyAsync, call waitFor with the timeout on the current thread, and collect the list with get() once the exit code is settled. On timeout the existing branch handles the process; from the "killed process" comment it probably destroys it. That should close the stream so the reader finishes and get() returns. exitCode stays -1 in that case, so the output is still never parsed. A hand-rolled thread would also work, but the future gives me the result and any failure in one place. An ExecutionException from get() lands in the existing catch of Exception. The lambda only compiles if readOutput throws no checked exception, which I should confirm. The read runs on the common pool, which is probably acceptable for short reads.

Both waitFor and get() can throw InterruptedException. I'll catch it before the generic handler, restore the thread's interrupt flag and log at trace. The constructor comment also needs updating. Tests should cover three cases: a process that never closes stdout still returns after about the timeout with no parsing; normal output is still parsed when the exit code is 0; and interrupting the caller leaves its interrupt flag set.